Two online table tests each set up "the player has only N chips" by hand. They set the local chip count, build an updateData request carrying the same figure, and send it. The same few lines appear in each test with only the amount changed. A third gift test would copy them again. I want one shared way for tests to set the app's chips and save them to the server.

Today the gift test in OnlineTablesTest does this setup inline for 50 chips, and OnlineSpadesTest does the same for 300. Each one calls PreferenceManager.setChips, builds an ApiRequest to the updateData endpoint with a JSON body holding unique_id and game_data.Chips, and runs it through ServerCallsTest.call with a new ApiClient. Both tests then depend on the server holding that figure so the 500-chip gift is refused as Out of Chips. Because the local value and the figure in the JSON body are written separately, they could drift apart.

I'll add a static saveChips(long) to OnlineTablesTest, since OnlineSpadesTest already calls that class's static until helper. It takes the figure once and uses it for both the preference and the body, so the two can't disagree. It throws Exception, as the call site did. Both tests keep their amounts and assertions. Only the setup line changes, so they should still show Out of Chips and leave the chips unchanged. No new test is needed; the existing gift assertions cover the helper.